Gallery album lists drop whole albums when their newest item is a file that has been deleted from disk but is still in the media index. These albums should still appear, using the newest item that does exist as the cover. Also, the media cursor stays open when loading is interrupted, and it should be closed whenever the loader returns early.

The loader walks the cursor from the last row backwards and keeps the first row it sees for each bucket_id. Right now it adds the bucket id to bucketIds before it checks whether the row's _data path exists. If that first row points at a missing file, nothing is added to the list, but the id is already marked as seen. Every later row for that bucket is then skipped, and the album vanishes even when other files in it exist. The fix is to record the id only once a row with an existing file is found. Then the walk keeps trying older rows for that bucket, and the cover becomes the newest row whose file exists. I'll update the comments to match. A bucket with no existing files at all still produces no entry, which seems right.

Separately, the Thread.interrupted branch returns an empty list without closing the cursor, so I'll close it there. Whether the normal path closes it, and where the cursor is opened, still needs a look. Tests should cover three cases. First, a bucket whose newest row is a missing file but whose older row exists: it should appear with the older path as its cover. Second, a bucket with only missing files: it should be absent. Third, an interrupt partway through: it should return an empty list and close the cursor.